The demand detail screen can crash while it lists the accepters. If the accepter list draws before the detail response arrives, it reads the publisher before anything has set it. The list should show safely. Once the publisher is known, it should refresh so the ask button appears correctly for the demand's publisher.

The accepter adapter's getView compares app.user's id with publish_user.getId() to decide whether the ask button is visible. publish_user is only filled in when the detail response is handled, where setHeadShow is called with p_user_photo. If the list renders first, publish_user is probably still null and the comparison throws. I'll guard with a null check, so that without a known publisher the button is simply GONE. That is the right default, because only the publisher may chat with accepters.

Hiding the button is not enough, since rows that already drew stay hidden after the publisher becomes known. So in the response handler, right after publish_user is populated, I call jieShouRenYuanAdapter.notifyDataSetChanged() to rebind rows with the correct visibility. Whether publish_user is re-created or only mutated there still needs a look. A test should render the list before the detail loads with no crash and the button hidden. It should then check that the button becomes visible for the publisher after the response.